Several of the app's Robolectric test classes carry their own copies of the same two helpers: one reads the text of the latest toast out of the app's custom toast view, and one fetches a deep copy of a stub-server record. The copies have drifted apart. Some throw when a toast has no custom view, and some throw when no record matches. I want one shared way to read the latest toast and look up a stored record across the tests. It should tolerate plain toasts and missing records, so new tests stop re-copying code and behave consistently.

Today CounselorApplyTest defines a private static toast() that takes ShadowToast.getLatestToast() and casts the tv_toast_content view inside it to a TextView. It also defines a private find(table, key, value) that locks server.store() and returns find(...).deepCopy(). LoginTest has the same toast() plus a user(field, value) hard-wired to the "users" table. MeTest has a slightly better toast() that falls back to ShadowToast.getTextOfLatestToast() when the toast has no view or no tv_toast_content. The CounselorApplyTest and LoginTest versions throw a NullPointerException on a plain toast. Their lookups also call deepCopy() on a null row when nothing matches, which throws instead of letting a test assert absence.

The cause is plain duplication: each test class grew its own helper. AppTestSupport already holds shared statics such as nextStarted(), waitFor, login and start, so it is the natural home. I'll add public static toast() there, taking MeTest's more tolerant form, and public static record(table, field, value), which synchronizes on server.store() like the existing copies and returns null when find yields nothing. I'll make the lookup generic over the table rather than keep LoginTest's user(...) shape, because CounselorApplyTest needs "counselors" and LoginTest can simply pass "users". A base test class would also work, but these tests don't share a superclass now, and a static import is the lighter change.

In the callers I'll static-import AppTestSupport.toast and AppTestSupport.record, delete the private copies, and rewrite find(...) and user(...) calls as record(...). In LoginTest the JsonObject import becomes unused once user() is gone, so it goes. The ShadowToast imports may now be dead in some classes too, and that still needs a look. AppTestSupport needs imports for Toast, ShadowToast and JsonObject. MeTest likewise switches to the shared toast(). Other test classes probably carry the same copies and should move over as well.

On edge cases: when no toast has been shown, t is null, so toast() falls through to getTextOfLatestToast(), which should yield null, matching the old null return. That is what lets LoginTest's click() return null on success and assertNull pass. A test should pin down that the existing assertions still hold, for example "资料提交成功,请等待审核!" and the stored name and password fields. It should also show that toast() returns text for a custom-view toast and for a plain one, and that record() returns null rather than throwing when a key is absent.